The renderer's lighting limits are written as bare numbers in many places. In the bloom code, the 16-lens cap appears both in the size of the vertex buffer and in the loop that walks the lenses. Dust, the light pass and the shader defines repeat their own copies of the lamp, glow and point caps. If a limit changes in one place and not another, the buffer and the loop can disagree, or the CPU and shader caps can drift apart. I want each limit to come from one shared definition, and the bloom visibility check to read plainly.

Bloom allocates its vertex buffer once, sized for 16 lenses times FACES.length times FLOATS, and keeps it until clear(). The draw loop then walks at most Math.min(lenses.size(), 16) lenses. These two sixteens have to agree. If the loop cap ever grew past the allocation, writes would run past the buffer. Nothing ties them together except both being the literal 16. Other classes have the same pattern. LightPass builds its DEFINES string with literal 4, 48 and 6 and loops with the same literals, and Dust caps lamps at 4.

I'm moving every one of these to constants on the public Lights API class, which LightPass already uses for MOST_TURN. That gives the Java loops, the buffer size and the GLSL defines one source. A private constant inside Bloom would fix the allocation-versus-loop pairing, but not the wider drift between classes and the shader. In LightPass the defines get concatenated from the constants, and the skyline and solids sizes come from their owning classes. The near plane in Frame moves to Lights as well. Dust's 4.5 peak cap should come from Enclosure, next to its point count. The comments in Bloom still quote 16 and 3456. They need a check that they match the shared value, or they should be worded so they don't depend on it.

In onScreen, the flag called inFront is set when a projected corner lands within 1.2 in NDC on both axes, which is a little past the screen edge. It says nothing about being in front of the camera. The separate behind flag and the x0 sentinel already handle the camera-plane case, so the name misleads anyone reading the early return. I'm renaming it to nearScreen. The logic stays the same: a lens is rejected only when no corner is near the screen and it does not reach from behind the camera to a corner in front.

A test should check that the vertex buffer capacity equals the lens cap times FACES.length times FLOATS, and that a list longer than the cap draws exactly the cap. It should also check that the generated DEFINES contain the same values the Java loops use.